When the birthday picker opens with a stored birthday, the day wheel is sized to the current month rather than the stored birth month. A birthday on the 31st, or Feb 29, may then be unselectable or shown wrongly. The day wheel should match the stored birth month's length.

Right now the day wheel in WheelPickerDialog is set up by calling updateDayAdapter(nowYear, nowMonth) unconditionally. The comment even says so. If the user's stored birthday falls in a month with a different length than today's month, the wheel offers the wrong number of days. A 31st birthday opened in a 30-day month is out of range. A late-February day opened in March shows days that should not exist. The year and month wheels probably already reflect the stored birthday via birCal, so only the day adapter is out of step.

I'll pass birCal's year and month when birthday is non-null and keep nowYear/nowMonth otherwise. The +1 on Calendar.MONTH is needed because nowMonth is apparently 1-based and Calendar months are 0-based. I still need to check that updateDayAdapter expects 1-based months. Choosing the stored values at this call is simpler than re-sizing the adapter after the wheels are positioned.

A test should open the dialog with a Feb 29 leap-year birthday and with a 31st birthday while the current month is shorter. It should check the day count and the selected day. It should also cover the case where no birthday is stored.